The data binding implementations in the home module still reference a `BindingIds` class for field and variable ids, rather than the module's standard `BR` class. They should all use `BR` so that ids line up with what the data binding framework expects. Otherwise change notifications and variable setting may not match.

At the moment ActivityDeviceActiveListBindingImpl imports `com.zalvazo.module_home.BindingIds`. Its onChangeSearchBinding marks dirty flag 0x1 only when `fieldId == BindingIds._all`. The data binding runtime hands out field ids from the `BR` class, so the comparison should be against `BR._all`. I am making the swap in every binding impl in the module so that none of them still depends on `BindingIds`. In most of them the change is only an import and a constant: `_all` becomes `BR._all`, and `viewModel` in setVariable and notifyPropertyChanged becomes `BR.viewModel`.

Some siblings compared against a specific field instead. One used `searchKeyword` and another used `data`. I am normalizing those to `BR._all` as well, so included-child changes are treated the same way everywhere. This class has no variables of its own, so the import and the `_all` check are all that change here. Once no caller is left, `BindingIds` probably still needs a look for removal. A test should pin down two things. A whole-object notification from the included search binding must set the dirty flag and return true. Any other field id must return false.